In the Splash activity, the ad request builder for the post-splash interstitial has a misleading name, adRequestBuilderVersiculo. It suggests the builder belongs to some verse-related feature rather than the splash ad. Give it a name that says what it is, with no change in behaviour.

In onCreate of Splash, after muting ads, the code creates mInterstitialAdPosSplash and an AdRequest.Builder called adRequestBuilderVersiculo. It sets the ad unit id, builds adRequest from that builder and loads the interstitial. The builder has nothing to do with a verse screen. The suffix is unclear here and probably makes readers think the request is shared with or configured for some other screen. A neutral name, adRequestBuilder, matches the adRequest variable next to it.

I could give it a splash-specific name like the interstitial field has. But the variable is local to this method and used only twice, so the plain name is enough and reads naturally beside adRequest. The only references are the declaration and the build() call, so both need updating. Nothing else in the file or the project changes.

Behaviour stays the same. The same ad unit is loaded, and the dismiss handling that opens Main and finishes the splash is untouched. No new test is needed beyond checking that the project still compiles.